The Vehicle model turns JSON into objects, and objects back into JSON, through helper and Gson calls whose names are unclear single letters. Nobody can tell what they do. The model should use readable, standard Gson calls and the same shared JSON setup as the other models.

Right now Vehicle gets a Gson from Utils.getGson() and calls a single method, a, for everything: parsing a string into a Vehicle, parsing a list through a type token from the unclear a_2 class, and serialising in toString. Which call does what can only be guessed from the argument types. The other models are moving to a shared JsonHelper, and that helper registers a DateTime adapter. So I want Vehicle on that same Gson configuration rather than a separate one.

Vehicle already gets a Gson instance, so I keep that shape. It calls CommonUtils.getGson(), which returns JsonHelper's Gson, then uses fromJson and toJson and Gson's own TypeToken. The static toJson(String) actually parses, which is a confusing name, but callers probably rely on it, so I leave it as is. A test should round-trip a Vehicle through toString and toJson, check that toList gives an ArrayList of Vehicles including for an empty array, and check that "null" input yields null.